In the account info screen, the listener that closes the unlink-mailbox confirmation dialog has a numbered name, CloseDialogListener2. The name does not say what it is for or which screen it belongs to. It should get a descriptive, screen-specific name so the code is easier to read and maintain. The dialog's behavior must stay exactly the same.

When a linked account is selected, onAccountSelected builds a Dialog and calls DialogUtils.setupTwoButtonDialog. The cancel button gets a CloseDialogListener2, and the unlink button gets a RetryAccountListener. The class comment on CloseDialogListener2 says it only dismisses the dialog and does not keep the activity argument. The "2" suffix carries no meaning, and it probably exists only to avoid clashing with a similar listener elsewhere. That makes it hard to tell which close listener belongs where. I'll rename the class to AccountInfoDialogCloseListener, which ties it to AccountInfoActivity and states its job.

I'm keeping the constructor signature as it is, with both the activity and dialog parameters, even though the activity is ignored. Dropping the parameter would widen this from a pure rename into a behavior-adjacent edit. Here the only change at the call site is the constructor name, with the same arguments and the same button wiring. I still need to search the project for any other references to CloseDialogListener2 so they get updated too. There is no logic change, so no new test is needed. A quick check that tapping cancel still dismisses the confirmation dialog and does not unlink the account would confirm nothing regressed.